The AddressListViewModel factory still builds against the old `injection.Scope` and `parameter.ParametersHolder` types, and it calls `scope.get` with the class in the second argument position. The other view-model factories are moving to the Koin core `Scope` and `ParametersHolder` types. This factory needs to move with them so that it compiles and resolves `UserProfileStore` and `BoardApi` through Koin.

Today `ViewModelFactoryH2` imports `injection.Scope` and `parameter.ParametersHolder`. Each dependency is resolved with `scope.get(null, KClass, null)`, so the Kotlin class sits in the middle slot. After switching to `org.koin.core.scope.Scope`, the call has to take the class first, then a null qualifier, then null parameters. The sibling factories (G2, KRB, KHSRX, and the rest) are being changed to that same shape, `get(KClass, null, null)`. I follow that shape here rather than adding an adapter over the old `Scope`, so every factory talks to Koin the same way.

Only the imports and the argument positions change. The resolution order stays `UserProfileStore` first, then `BoardApi`, which matches the constructor as the comment says. The casts and the null checks on `scope` and `parameters` stay as they are. A test should start a Koin module that binds both dependencies, invoke the factory, and check that the resulting `AddressListViewModel` receives those exact instances. A second case should confirm that a missing binding fails during resolution.